In ImageEditingActivity, `addToPicture` refers to the gravity constant by its fully qualified name, `android.view.Gravity.CENTER`, while every other Android class in the file comes in through an ordinary import. It should be written the same way as the rest. Behavior must not change: added views stay wrap-content and centered.

Right now `addToPicture` attaches a `ZoomTouchListener` to the incoming view. It then adds the view to `picture` with `FrameLayout.LayoutParams` that are wrap-content in both dimensions. The gravity comes from the fully qualified `android.view.Gravity.CENTER`. The other framework types in the file, such as `View`, `FrameLayout` and `AdapterView`, are imported at the top. So this one inline package path stands out and makes the call harder to read. The fix is to import `android.view.Gravity` alongside the existing `android.view.View` import and reference `Gravity.CENTER` directly.

I need to check that no other class named `Gravity` is imported or declared in this file, because that would clash with the new import. If one exists, the qualified name has to stay. The resolved constant is the same either way, so layout and touch handling don't change, and no other code needs updating. There is no new behavior to test. A successful build, plus views still appearing centered in `picture`, is enough.